In this generated JSP servlet for the sales purchase order status report, the tag pool and the local names for the sendRedirect tag use a "sess" prefix. The redirect tag is used as a response tag, alongside the response encodeRedirectUrl tag nested inside it, so the name wrongly suggests a session tag library. I want these names to read as the response prefix throughout the class. Anyone tracing the redirect paths (clear, errors, no records and the final report) would then see one consistent naming scheme. Behaviour must stay exactly the same.

The class keeps a TagHandlerPool for the redirect tag in `_005fjspx_005ftagPool_005fsess_005fsendRedirect`. It is created in the init method next to the other pools, released in the destroy method, and used by the four redirect helpers to get and reuse a `SendRedirectTag`. Each helper stores the result of `doStartTag` in an int such as `_jspx_eval_sess_005fsendRedirect_005f0` through `_005f3`. The four encodeRedirectUrl helpers take the parent tag as a parameter named `_jspx_th_sess_005fsendRedirect_005fN` and pass it to `setParent`.

The trouble is only the naming. The nested tag is `org.apache.taglibs.response.EncodeRedirectURLTag`, and its pool is already called `_005fjspx_005ftagPool_005fresponse_005fencodeRedirectUrl`. The redirect tag is used in the same response role, probably from the same library. The "sess" infix breaks the pattern, which encodes prefix and tag name. It suggests a session tag, and that misleads whoever reads the redirect flow.

I plan to rename every occurrence, not just the field. That covers the pool field, its setup and release, the four get and reuse pairs in each helper, the eval locals, and the encodeRedirectUrl parameter names. Renaming only the field would leave the locals and parameters still saying "sess", which is the confusion I am removing. Since the field is private and the locals and parameters are scoped to their methods, nothing outside this class can depend on these names. I don't need to touch callers elsewhere. Within the class, any reference I miss will fail to compile, so I can't end up with a half-rename that still runs.

The part I have to be careful with is the pushBody/popBody pairing. The comment there warns that popBody must mirror the pushBody condition exactly. Both checks read the same eval variable, compared against `EVAL_BODY_INCLUDE`. If I renamed one check but not the other, a stray variable with the old name would not compile. The bigger risk is a mistyped suffix that points at a different helper's variable, such as `_005f1` where `_005f2` belongs. Each helper declares only its own eval local, so a wrong suffix would not resolve either. Still, I will keep every helper's suffix matched to its own number. The same goes for the SKIP_PAGE branch: both the early-return path and the fall-through path must still call `reuse` on the same renamed pool, so the tag goes back to its pool either way. The `setParent(null)` for the top-level redirect and the `_jspx_th_c_005fwhen_005fN` parents stay as they are.

No logic changes. The same pools are created and released in the same order, and the same tag lifecycle calls happen in the same sequence. The redirect URLs are still written into the pushed body content by the encodeRedirectUrl helpers. So there is nothing to adjust in the JSP output or in the tag classes.

For tests, I want the page to behave exactly as before. The clear, errors and no-records branches inside the choose should each redirect to the report view page and stop the page when `doEndTag` returns SKIP_PAGE. The top-level final report redirect should do the same. Repeated requests should keep getting working tag instances from the pool, which checks that the renamed pool is still set up in init and that the reuse calls still return each tag to it. A check that the response has no leftover body output would confirm the push and pop are still balanced.